Camera code reaches KPI timeline progress logging and unique ID generation through classes sitting under third-party library packages (an Adobe XMP class and a Play Services dynamite class with unclear names). That misleads readers and ties camera logic to library namespaces. These calls should go through camera-owned classes, with logging and ID behaviour unchanged.

In McfFrameListener, a post-view frame delivered with its job logs "PostView Update" through QName.logKeyProgress when Util.KPI_TIMELINE is set. The background job path builds a BgJobHolder using an ID from zzf.generateUniqueId. Neither helper has anything to do with XMP metadata or dynamite loading, so the package names are simply wrong. Whoever reads or changes the KPI or job-ID code has to guess where the real logic lives. I am moving callers to camera-side entry points: CameraKpiRecorder.logKeyProgress for timeline progress and AlignmentConfigFactory.generateUniqueId for IDs. Both are named at their call sites, so they show up directly in searches. The alternative is to keep the old imports and add forwarding shims under the library packages, but that keeps the misleading dependency alive, so I prefer switching the callers.

The same calls appear in other places. These are FilePlaceholder, FileDataContentProvider, CaptureBarShutterTouchHandler, McfStateListener, DefaultClickAction and CloseCaptureSessionCallable, and they all need the same swap. Any remaining users of QName or zzf for these two methods still need a search. A test should confirm that the "PostView Update" progress is still logged only when KPI_TIMELINE is on. It should also confirm that consecutive background jobs still get distinct unique IDs.